ChannelCard keeps a remembered flag that is supposed to stop a click from firing after a long press. Nothing ever sets it to true, so it never blocks anything. The click and long-press handlers on TV and on touch devices are wrapped in checks and resets that do nothing, along with comments that explain them. This misleads anyone reading or changing the card. I want the handlers reduced to what they actually do, with tap, click and long-press behaviour left exactly as it is.

In ChannelCard, longClickTriggered starts as false. Every assignment to it also writes false: the TV Card's onClick resets it after the guard, the onLongClick wrapper clears it before calling back, and the touch path's onTap and onLongPress do the same. Because the flag is never true, the check `if (!longClickTriggered)` always passes and onClick always runs. The state is dead, but it still costs a remember slot, extra writes and wrapper lambdas.

The code itself suggests another fix: set the flag to true in the long-press wrapper so the guard finally does something. That would be wrong. The existing comments say the Card fires no click after a long press, and detectTapGestures fires no onTap after onLongPress. A flag set on long press would therefore swallow the user's next real tap or click, not a phantom one. I'm removing the flag instead.

On TV I pass onClick and onLongClick straight through to Card. A null onLongClick stays null, so the Card still has no long-press handler in that case. On touch, onTap becomes a plain call to onClick. onLongPress stays null when onLongClick is null, and otherwise forwards to the callback. The surrounding comment about restarting with fresh lambdas and a null onLongPress still holds. The mutableStateOf and setValue imports stay, because isFocused still uses them.

Tests should cover both device types:
- A single tap or click calls onClick exactly once.
- A long press calls onLongClick and not onClick.
- A tap straight after a long press still calls onClick.
- With onLongClick null, a long press produces no callback.

This is the same kind of cleanup as the dead state in pullToRefresh and StarRating.